The world introduction guide stalls after the player taps the attack button in the city. The next step waits for the fief page, but the tap opens a different screen, so the tutorial never continues. The guide steps also need to follow the current step lifecycle and screen-tracking API so they are shown and advanced reliably.

Step402 only shows when the current screen is a CityPanel. It then highlights attackBt with an arrow. When the step finishes, it calls activity.getWorldMap().open(). The comment there already says Step403 waits for a FiefPage, and Step403's readiness check tests for FiefPage. Opening the world map means that check probably never passes, so the 401 to 404 chain stops at 403. Step404 then never sets flag 4. I'll open activity.getFiefPage() instead so the next screen matches what Step403 expects.

The step hooks are being renamed across all the steps: isScreenReady becomes canShow, initGuide becomes build, and onFinish becomes onSelClicked. Screen checks now read getTabPanel instead of getCurrentScreen. Step402 has to match, including the field comment about when attackButton gets set. The null check on the tab panel stays, so canShow returns false rather than throwing. BaseStep, GameContext.getTabPanel and the activity's getFiefPage still need a look to confirm they exist with these meanings. A test should click through Step402 and check that FiefPage becomes the tab panel and that Step403 then shows.